Typing or setting a card number in the spaced input field can set off repeated reformatting, because each rewrite of the text fires the field's change handler again. The field should group the digits exactly once per edit and never loop or crash.

Right now SpaceEditText's afterTextChanged runs StringUtil.addSpaceByCredit on the text and, if the result differs, replaces the whole Editable with it. That replace fires the same watcher again. The only thing that stops the nesting is the hope that regrouping already-grouped text returns the same string. I don't want correctness to rest on addSpaceByCredit being idempotent. If it isn't for some input, probably around trailing spaces or odd lengths, the watcher keeps calling itself until the stack runs out. Even when it settles, each edit that gets regrouped does a second, wasted pass.

I'll add a re-entrancy field, formatting. It is set just before the replace and cleared right after, and the inner call skips itself while it is true. Removing and re-adding the listener around the replace would also work, but the watcher is an anonymous class, so a flag is simpler. I'll keep the equality check so unchanged text isn't rewritten. One edge case: if replace threw, the flag would stay set. A try/finally may be worth it. A test should set raw digits and expect one grouped result without a StackOverflowError.